The queue action classes, PlayQueueWithIndex among them, build their invocations with an opaque type `d_2` and set arguments through a bare `a(...)` call. That makes the code hard to read and maintain. They should use the readable action invocation type and an explicit input-setting call, and send the same arguments as before.

Right now PlayQueueWithIndex wraps `service.a("PlayQueueWithIndex")` in a `d_2` and then calls `a().a("QueueName", queueName)` and `a().a("Index", index)`. Its two empty callback overrides also take `d_2`. Nothing in the name `d_2` says it is the action invocation, and the two-argument `a` gives no hint that it sets an input argument. I am moving the queue classes in this package together to `ActionInvocation` from `org.teleal.cling.model.action` and to `setInput`. Doing one class alone would leave the overrides out of step with the shared base class.

The argument names, their order, and the values passed stay the same. That includes the `instanceId` parameter, which is still not sent. The change is only about naming. The base `a_2` class and whatever defines `ActionInvocation.setInput` probably need a look to confirm that the callback signatures match. A test should check that the built invocation carries QueueName and Index with the given values.